Cursor mappers such as the activity history item mapper return an untyped Any from mapCursor. Every caller has to cast the result to the model it expects, and a wrong cast only fails at runtime. Each cursor mapper should declare the model it produces, so callers get that type directly and the compiler catches mismatches. This mapper should also follow the project-wide renaming of the blob-decoding helpers it uses to read reps and weights, without any change to how an ActivityHistoryItem is built from a row.

Today ActivityHistoryItemMapper implements the shared Mapper.CursorMapper contract, whose mapCursor returns Any. Although the body always builds an ActivityHistoryItem, the type system loses that fact at the boundary, so whatever consumes it probably casts. The contract is becoming generic elsewhere: the new instruction, club feature, club member, club switcher and achievement instance mappers already implement CursorMapper with a type argument. So this mapper needs to declare CursorMapper<ActivityHistoryItem> and narrow the override's return type to ActivityHistoryItem. A separate typed method per mapper would leave the shared interface untyped, and generic repository or loader code could not rely on it. Parameterising the interface fixes the issue once for every implementer.

In the same body, strength rows decode REPS_IN_SETS and WEIGHTS_IN_SETS blobs through BitFiddling. The toIntArray and toFloatArray helpers are being renamed to bytesToIntArray and bytesToFloatArray, probably so the direction of the conversion is clear. ActivityItemMapper already makes the same switch for reps. I only swap the call names. The seconds still come from CursorHelper.getIntArray, and the fallback of a zero weight per set when no weights are stored stays as it is.

Every other CursorMapper implementer has to get a type argument, or it will not compile. Callers that cast the result of mapCursor can drop the cast, and I still need to check where this mapper is consumed. Any remaining uses of the old BitFiddling names also need updating. A test should feed a cursor for a strength activity with encoded reps and weights blobs, then check that mapCursor returns an ActivityHistoryItem with the same decoded values as before. It should also cover an empty weights blob, where each set gets a zero weight.